The shared helpers in the pet list activity test, which several other test classes import, carry more code than their uses need. The API `call` helper takes arbitrary key/value pairs, yet every caller only ever passes a `pet_id`. The `find` helper hand-walks the view tree to locate a label. The imports list each JUnit assertion one by one. The result is noisy to read and easy to misuse. I want these helpers trimmed to what the tests actually use, with every caller kept working and every existing test still passing.

Today `call(String path, String... keyValues)` builds its parameter map by stepping through the varargs two at a time. An odd count would run past the end of the array. Every call site passes `"pet_id"` followed by an id: the buy call in `eachTypeListsItsPetsAndTapOpensDetail`, the buy before the refresh check, and the buy and `openPet` calls in the unzip test. I'll narrow the signature to `call(String path, String petId)` and put `pet_id` in the map directly. That makes the intent obvious and removes the odd-count trap. The other test classes that statically import `call` need their call sites changed to drop the `"pet_id"` argument, and I probably should grep for any other importer too.

`find` currently recurses by hand over `ViewGroup` children. It returns the first `TextView` whose text exactly equals the label. The platform already offers `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I'll collect matches into an `ArrayList` and return the first, or null. That lets me drop the `ViewGroup` import and the recursion. I prefer this to keeping the loop and merely tidying it, because it removes the code instead of reshaping it.

The matching semantics do shift, though, and I need to check them. The framework matches text by case-insensitive containment, not exact equality. It also probably skips children that aren't visible. The first point means a label such as "加载完成" could now hit a longer string that contains it. The second means a hidden view that used to be found may no longer be. So I need to look at the labels the callers pass, both here and through `PetListActivityTest.find` in the detail test's dialog taps and in the fragment test. Each should uniquely identify its target among visible views. Where a dialog has two buttons whose text overlaps, the first match may not be the one intended.

The JUnit imports collapse to `org.junit.Assert.*`, matching what the sibling test classes are doing at the same time.

No new test is needed. The existing tests are the check here. The list test must still see five items after loading, must see the tapped pet open its detail, and must see the refresh after a purchase. The unzip test must still get a usable `pet_data` URL from `openPet`. If any `find` returns null or the wrong view under the new matching, those assertions or their `waitFor` conditions will expose it.